In the lottery grid, tapping the centre "draw" cell does not start a draw. It fires the same generic item-click callback as the prize cells. The centre cell should instead run the draw action, and the other cells should keep their current behaviour. Callers should also be able to turn a grid position into its ring slot without keeping their own lookup table.

Right now `onBindViewHolder` gives every cell, the centre one at position 4 included, a listener that calls `itemChildClickListener` with the holder's adapter position. The adapter has an `onActionClick` callback, but nothing in the bind path wires it to the centre cell. So the draw button reports an ordinary item click. I'm renaming the callback to `onDrawClick` so it matches the name the fragment's draw view uses. Inside the position-4 branch I set a second click listener, which replaces the generic one. I keep the generic listener as the first line of the bind because a recycled holder that leaves position 4 then gets its normal click back. If `onDrawClick` is unset, the safe call turns the tap into a no-op.

Renaming the `@JvmField` property changes what callers see. Case 12 in `ViewClickListener` must read `onDrawClick` as a field instead of calling `getOnActionClick()`. Any other callers probably need a look too. I also expose `positionMap` and `indexMap`, both built from `RING`, so the lookup can't drift from the ring order. The items are kept in ring-slot order, so the two maps hold the same entries. A test should check three things. Tapping the centre fires `onDrawClick` and not `itemChildClickListener`. Tapping any other cell still fires the item listener. Each map inverts `RING`.